On the deck search screen, tapping a hot search word that is longer than the search box allows should fill the box with the word cut to its first twenty characters, with the cursor at the end. Today a long hot word probably goes wrong instead, for example by failing or by not being cut.

The deck search screen loads hot search words from /hstgcep/deck/hotsearch and shows each one as a tag in deck_search_tags_hot_content_layout. Tapping a tag copies the word into search_edit. The box accepts twenty characters, but the tap handler probably puts the whole word in and then places the cursor at the word's full length. For a word of twenty-one characters, that puts the cursor past the end of the text. The handler needs a look. The fix I intend is to cut the word to the box's limit before setting it, and to place the selection at the length of what the box actually holds, not at the length of the source word.

The same kind of handler exists on the video search screen, and I will change that one the same way. The test uses a hot word of exactly twenty-one characters. It taps the first tag and checks two things: that the box holds the first twenty characters, and that the selection ends at 20. A word at or under the limit should behave exactly as it does now.